When a widget broadcast covers more than one widget id, only the last id gets the loaded view or the error view. The others keep their old content. Tapping a widget while two ids are present leaves the open/closed state unchanged, so the tap seems to do nothing. An account with no recent operations shows an empty list with no "no recent operations" message. If no user has loaded, the refresh never releases its async broadcast result, so the receiver stays alive. Every widget in a broadcast should update, a tap should flip the state once, and the empty state should be visible.

Right now the class keeps a single `widgetId`, and `refreshWidget` overwrites it each time it is called. Each refresh pushes a `goAsync()` result and calls `presenter.loadWidget(currentUser)`. The load reports back asynchronously, so by the time the success path or `showLoadError` calls `updateAppWidget(widgetId, ...)`, the field holds only the last id refreshed in the loop. The earlier widgets never receive a view. Since every widget id shows the same `currentUser`, any single result is valid for all of them. The simplest correct fix is to collect every refreshed id in a set and send each result to all of them with the array overload of `updateAppWidget`. I'm choosing that over keeping a per-id record of which result belongs to which widget, because the results are not per-widget at all. A set also collapses duplicate ids. The receiver instance is probably created fresh for each broadcast, so the set should not leak ids across broadcasts, but I still need to confirm that.

`handleClick` calls `toggleOpenState()` inside the per-id loop. The open state is one shared preference, so two ids toggle it twice and cancel out, which is exactly what the current comment admits. I'll move the toggle before the loop so it runs once per click. One edge case: with an empty id array the toggle still happens even though nothing refreshes. That seems harmless, but it's worth keeping in mind.

In `bindEntries`, the empty-operations branch sets `norecentoperations` to `GONE`, so the user sees a blank area. It should be `VISIBLE`, and the comment should be corrected to match. The non-empty branch still takes at most three operations. I'll leave it alone, and I should check whether anything else sets that view's visibility back when operations exist.

In `refreshWidget`, a missing `currentUser` throws `UninitializedPropertyAccessException` after `goAsync()` has already been pushed, and the empty catch leaves that result on the stack forever. Calling `onVersioningError()` in the catch pops it, keeping one pop for every push. It also means nothing updates for that id on this path, which is acceptable because there is no user to show. `showLoadError` already calls `onVersioningError()` after updating, so it only needs the switch to the id set.

Tests should check four things. A refresh of two ids followed by a successful load updates both ids. A load error updates both ids with the error layout. A click carrying two ids flips the stored open state exactly once. An account with no operations makes `norecentoperations` visible. Finally, a refresh with no user loaded should leave `pendingResults` empty afterwards.